In the product filter popup, a row whose child list is null or empty shows stale options left over from whichever row its recycled view holder last displayed. Such rows should show no child options. Also, every child adapter created for a row should be tracked with the others.

Today onBindViewHolder only calls setData on holder.adatper when pdm.getDetailList() is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps the previous row's child list and shows the wrong options. The fix is an else branch that points the child adapter back at the shared empty listFCM, which is the same list the holder starts on in its constructor. After either branch I call notifyDataSetChanged on the child adapter. It is probably needed because setData may not refresh on its own; I still need to check that.

Separately, the ViewHolder constructor builds a PWProductFilterChildAdatper but never registers it in listAdapter. I add each one there so code that walks listAdapter, for example to clear selections, reaches every holder's child adapter. Because holders are recycled and not recreated, each holder adds only one entry. A test should bind a row with details, rebind the same holder to a row with a null list and check that the child list is empty. It should also check that listAdapter grows by one for each holder created.